The user sales statistics presenter imports its schedulers, subscription and subscriber types from the packages f9, n8 and q8 instead of the RxJava 1 and RxAndroid packages. It should use the standard rx types so it builds against the project's RxJava dependency and matches the other presenters.

The presenter already uses the standard RxJava 1 method names. It calls subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous ResultSubscriber<UserSalesStatisticsBean> that overrides onCompleted. Only the imports point at the unclear f9, n8 and q8 packages. I am switching those to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscription, and the subscriber to rx.Observer. I considered keeping a ResultSubscriber-style type in rx form. I am not doing that because the sibling presenters (terminal sales, income, invoice, lottery, logout) all move to plain rx.Observer, and the callbacks here fit Observer's onCompleted, onError and onNext.

Before the swap I need to check that ResultSubscriber added nothing this class depends on, such as an onStart hook or an extra abstract method. If it did, some overrides would stop compiling or lose behaviour. Wherever the returned Subscription is stored or registered, it must now accept rx.Subscription. A test should confirm that a page loads and that onNext and onError reach the view on the main thread.